The activity details page picks the wrong mode for an item that has exactly one nested child item. It treats that item as a leaf and enables leaf-only controls, though it is really a cluster. Also, when no completion threshold is stored, the threshold spinner should show 0 rather than an empty default.

The mode check runs getElementsByTagName("item") on the input element and calls it a cluster only when the count is greater than 1. That call searches all descendants, so an item with a single child item, with no deeper items below it, counts as a leaf and gets MODE_LEAF's controls. That is wrong: any nested item makes the element a parent. I change the threshold to greater than 0 and rewrite the comment to match. The organization check stays first, so the root is unaffected. Comparing against 0 is enough because the descendant count is 0 only for true leaves. A test should show that an item with one child item gets MODE_CLUSTER, and that an item with no child items gets the leaf branch.

Separately, the completion threshold is loaded with getCompletionThreshold(""). With an empty default, FormUtils.setString probably has no number to give the spinner. I pass "0" so a missing attribute shows as zero. That path is worth a test too: no attribute stored should show 0 in the spinner.